The overseas place search class reports every failure with bare numbers and hand-typed strings, such as -3 with "MISS_PARAM", -2 with "EMPTY_TOKEN", -6 with "HOST_NOT_EXIST" and -5 for client exceptions. It also picks its HTTP service with a bare 1. These literals are copied across all five search methods (administrative region, around, polygon, detail and suggestion). This makes it easy for them to drift from the codes that callers check against. Callers must receive the same code and message pairs as today, but the values should come from the project's shared definitions so they stay consistent. Small readability tidy-ups along the way are welcome.

Right now each of the five search entry points in AbroadPlaceSearchImpl runs the same sequence. It validates the option, builds a params object, stamps it with System.currentTimeMillis() / 1000, fetches or triggers the auth token, signs with SignUtils.signParams, gets the API through getApi(AbroadPlaceApi.class, 1) and fires the request. Each failure path calls callback.failed with a literal. A missing option or query gives -3 and "MISS_PARAM". A failed permission check or a signing exception gives -2 and "EMPTY_TOKEN". A null API gives -6 and "HOST_NOT_EXIST". A request failure gives -5 with t.getMessage(). The service type is a bare 1, and only a nearby comment explains it.

The problem is duplication of meaning, not behaviour. The same code and message pairs are typed by hand around twenty times. Nothing ties the -2 here to the -2 a caller compares against. A typo in one method's string would only show up at runtime in that one path. The project already has AbroadPlaceConstant with nested ErrorCode and ErrorMsg, and HttpManagerProvider has a TYPE_ABROAD_PLACE service type. So I can reference those instead of adding anything new. I still need to check that ERROR_CODE_MISS_PARAM, ERROR_CODE_EMPTY_TOKEN, ERROR_CODE_HOST_NOT_EXIST and ERROR_CODE_CLIENT_EXCEPTION hold -3, -2, -6 and -5. I also need to check that the matching ErrorMsg strings read exactly "MISS_PARAM", "EMPTY_TOKEN" and "HOST_NOT_EXIST", and that TYPE_ABROAD_PLACE is 1. If any differ, this stops being a pure cleanup and changes what callers see.

The code itself suggests a bigger option: all five methods share the token, sign, getApi and error skeleton, so they could become one helper with only the API call differing. I'm not doing that here. The methods differ in their validation (suggestion only checks option for null, detail checks getUids, the rest check getQuery). They also differ in response types and API methods. Folding them together is a separate refactor with its own risk. Swapping literals for named constants is mechanical and easy to review across all five methods at once.

While I'm in each method I'll inline the throwaway locals. The timestamp goes straight into setTimestamp and the signature straight into setSign. This keeps the seconds conversion and keeps signing inside the try block, so an exception from signParams still lands in the same catch. I'll also drop the "第四步" and "第五步" step numbering from the comments. The earlier steps aren't numbered, so the numbers read as leftovers. I'll keep the "海外POI 使用服务类型 1" comment, since it still explains what the named type means.

A few details to watch. The client-exception path still passes t.getMessage(), which can be null, so only the code becomes a constant. The message stays the throwable's, not a fixed string. The signing catch block keeps the same code and message as the missing-token path, as it does today. Importing the nested ErrorCode and ErrorMsg classes directly keeps the call sites short. Apart from those two imports, nothing else in the file should need to change.

For tests, I'd pin each failure path in every method to the exact integer and string it produces today. That covers a null option, an empty query or uids, a failing permission check, a signing exception, a null getApi result, and an onFailed with a known message and with a null message. If the constants were ever edited, those tests would catch the changed contract. It's also worth asserting that getApi receives service type 1 and that the timestamp on the params is in seconds rather than milliseconds.